Pull-to-refresh on the simple list does not work: dragging down from the very top and releasing often does nothing. A pull past the threshold at the top should always start a refresh, without firing when the list is only partly scrolled.

Today onTouchEvent records downY on ACTION_DOWN. On ACTION_UP it refreshes only when nothing is loading, a listener is set, the drag exceeds PULL_DISTANCE, and getFirstVisiblePosition() == 0. The loading indicator sits in a row of its own. While the indicator is gone that row has no height, so it is probably never laid out at the top. When the user is at the top the first visible position is then 1, not 0, and the refresh never starts.

I could try to keep the indicator row visible, or track its position. It is simpler to loosen the check instead: accept a first visible position of 0 or 1, but only if the first child's getTop() is at least 0, meaning the list really sits at its top edge. Without the getTop() check, position 1 would also match a list scrolled by part of a row. An empty list, with no children, should still allow a pull. A test should check that a pull at the top refreshes, and that a pull from a slightly scrolled list does not.